When the hotel list loads, a hotel entry whose score or min_price is missing or not a number stops parsing at that entry, so it and every hotel after it are dropped from the list. Such values should be read as 0, the same way the other numeric fields are read, so the full list still shows.

In HotelListHandler the response string is parsed into a JSONArray, and each object becomes a BusinessInfo. Most fields go through JsonUtil helpers with defaults. For example, store_id and distance use JsonUtil.getInt with a default of 0. Score and min_price are different because they call hotelObj.getDouble, which throws on a missing or non-numeric value. The surrounding try then ends the loop, so allHotels keeps only the hotels read before the bad entry. That is exactly what the existing comment describes.

I'll switch both reads to optDouble with a default of 0. That matches the other numeric fields without adding a new JsonUtil helper. One edge case: optDouble probably coerces numeric strings, and it may return NaN for strings that are not numeric before the fallback applies. That needs a check. I'll update the comment too. A test should feed an array where a middle hotel lacks score and min_price, then confirm that all hotels are kept and that this one shows 0 for both.